In the share-code item binding, the dirty-flag field is named `dirtyFlags`, the same as the local snapshot variable in the rebind method. Inside that method the field is hidden and can only be reached through `this.`, which makes it easy to mix the two up. The field should get a name that cannot collide with the local, matching the other item bindings that are being tidied in the same way. Binding behaviour must stay exactly as it is.

The class keeps a `long dirtyFlags` field, initialised to -1L, as its dirty mask. `invalidateAll` sets it to 0x2 under the lock. `setData` ORs in 0x1. `hasPendingBindings` reports true while it is non-zero. The rebind method declares its own local `long dirtyFlags`, copies `this.dirtyFlags` into it under the lock and zeroes the field, then tests the local against 0x3. That works, but only because the `this.` qualifiers are right. If someone drops one, or writes plain `dirtyFlags` later in the method meaning the field, the code still compiles and quietly uses the local instead. I could rename the local, but the local's name matches how the mask tests read further down. Renaming the field to `mDirtyFlags` touches fewer lines and removes the shadowing everywhere at once.

Every use of the field has to move to `mDirtyFlags`: the declaration, `invalidateAll`, `hasPendingBindings`, `setData` and the snapshot in the rebind method. The snapshot then reads the field unqualified. Nothing else in the class should refer to the old name, but I still need a search to confirm that, and a check that no subclass reads it. The same rename applies to the sibling binding classes, and they need the same care.

A test should pin down that behaviour is unchanged. A fresh binding reports pending bindings. After the rebind method runs, it does not. `setData` and `invalidateAll` each make it pending again.